The receive-distribution API client builds its JSON configuration through helpers with unclear names. The builder comes from a0_2.a_2(), adapters go in through a(...), and the result is wrapped by a0_2(...). The code is hard to read and to maintain, and the same setup repeats across the other API classes. Also, getReceiveDistributionResponse demands non-null uuid and langCode, but callers may not always have them. The setup should read as plain, standard Moshi configuration, and the function should accept missing uuid and langCode.

Today receiveDistributionBaseApi gets a builder from a0_2.a_2(). It registers a CustomPolymorphicJsonAdapterFactory keyed on "status", with 0 mapping to ReceiveDistributionError and 1 to ReceiveDistributionSuccess. Then it adds b_2() and passes a0_2(retrofitBuilder) to createApiClient. These names say nothing, but the shape is a Moshi builder with a Kotlin reflection adapter added last. So I use Moshi.Builder(), call add for the polymorphic factory and then KotlinJsonAdapterFactory, and hand build() to createApiClient. I keep the order: the polymorphic factory stays ahead of the Kotlin factory so it still claims ReceiveDistributionResponse first. The "status" mapping does not change, and a new client is still built on every call. I am keeping the local name retrofitBuilder to stay close to the existing code, even though it now holds a Moshi builder. The same swap applies to the sibling API classes, so they all read alike.

I am also making uuid and langCode nullable String? in getReceiveDistributionResponse. sId and userId stay as they are. ReceiveDistributionPostBody probably needs nullable fields to match, so I still need to check that, and check how callers and the serializer handle a null. A test should decode a "status" 0 body and a "status" 1 body into the right subtypes. It should also confirm that a request with null uuid or langCode serializes without error.